When a user picks a lawyer in the find-lawyer list, then opens the letter page from that lawyer's detail screen and submits, the lawyer's price never reaches the letter request or the payment step. The list opens the detail screen with no price. The search result does return the lawyer's service charge, but the app drops it. The letter created through this path should carry the chosen lawyer's own charge, so the order is created and paid at the right amount, the same way the other entry point already does.

Right now FindLawyerActivity's item click calls LawerNavigator.openLetterDesc with the lawyer id and a null price. LawyerItemBean has no field for the charge, and the LawyerListItem interface has no getter for it. So the detail screen, and the letter page it leads to, have no price for this lawyer. The search_lawyers response carries serviceCharge, but it is thrown away when parsed. Another test in this class already checks that create_letter gets "price":300 along with the lawyerId, so the letter flow accepts a price when one is handed in. Only this entry point is missing it.

The fix is to carry the value through rather than look it up again later. I add serviceCharge as an Int to LawyerItemBean and getServiceCharge() to LawyerListItem. The anonymous item in FindLawyerPresenter returns bean.serviceCharge.toString(). The click handler then passes it as the third argument to openLetterDesc. Fetching the price again on the detail or letter screen would be another option, but that adds a request and a failure path when the list already has the number. The string form matches what openLetterDesc already takes as its price argument.

One edge case: a search result with no serviceCharge. The fixture's second lawyer, l2, has none. With a non-null Int, the JSON layer probably fills in 0 rather than failing, but I should check how the parser treats a missing primitive in a Kotlin data class. If a zero charge can reach the letter page, it is worth looking at whether the letter page handles it sensibly. I'm not changing that here.

The test fixture needs serviceCharge 300 on l1. The new test seeds the search, waits for two items, and lays out the RecyclerView so view holders exist. It clicks the first row, then the first child of bar_lawyer_desc on the detail screen, and fills in the letter form. It then seeds create_letter with billId b8 and submits. It checks that bill b8 is paid at "300" and that the create_letter body holds lawyerId l1 and price 300. That pins the price all the way from the search result through to the request and the payment.